Scroll menu items now carry a full entry, and tapping one should open that entry's screen. Today a redirect can only be started from a fragment, and there is no way to hand it a ready-made entry. The menu may have only its activity to work with, so it cannot open anything. Opening screens should also work from an activity alone, on that activity's current tab, and should accept a given entry as it is. Without this, scroll menus are built but dead to taps. A missing entry should open nothing rather than crash.

Right now `YLRedirectConfig` always holds a non-null `Fragment`. `redirect()` walks up the `parentFragment` chain looking for a `YLRootFragment` and calls `root.open(entry, extras)`. If there is none, it casts `fragment.activity` to `YLRouter.RedirectHost` and calls `openEntry(entry)`. If the cast fails, it returns an `Error` built from `fragment.getString(R.string.unsupported_link_message)`. A caller that has only a `FragmentActivity`, as the scroll menu probably does, has no way in. And the entry can only be set through the builder's existing link-based setup, not passed in whole.

I'll make the fragment optional and add an optional activity, with a second `from(activity)` factory. I could have the builder take a `Context`, or write a separate activity-only redirect class. But keeping one class with one `redirect()` path means the fallback logic stays in a single place. With a null fragment, `generateSequence(null)` yields an empty sequence, so the root lookup finds nothing and the code falls through to the host naturally. For the host, I prefer `fragment?.activity` and only then the stored activity. This means the fragment path behaves as before whenever the fragment is attached. `RedirectHost.openEntry` takes no bundle, so extras are dropped on the activity path, and the class doc should say so.

There are edge cases. For the error message I'll use `activity?.getString(...).orEmpty()`. A detached fragment built through the fragment factory then returns an `Error` with an empty message. The old code called `fragment.getString`, which probably throws when detached. I also add an `entry(YLEntry?)` setter that replaces the entry outright and treats null as a blank `YLEntry()`. How a blank entry is handled by `root.open` and `openEntry` still needs a look to confirm it really opens nothing. Elsewhere, the scroll menu view needs wiring so each item's entry goes through `from(activity).entry(item.entry).redirect()`.

Tests should pin down four behaviours. First, `from(activity)` on a `RedirectHost` activity calls `openEntry` with the given entry. Second, a non-host activity returns `Error` carrying the unsupported-link message. Third, a fragment under a `YLRootFragment` still goes through `root.open` with its extras. Fourth, `entry(null)` leaves an empty entry rather than a stale one.